The playlist-select callback still refers to the player activity's old service field and closes the end drawer through an unnamed method with a raw gravity number. The player activity now exposes `musicService`. The callback should compile against that and close the drawer in a readable way.

Today PlaylistSelectCallbackImpl puts the playlist name, id and the service's content type into a bundle. It shows EditDeleteFragment, then closes the drawer by calling drawerLayout.c(8388613). A comment explains that this value is Gravity.END. The activity now names its bound service `musicService` instead of `mService`, so the old field reference will not compile. The single-letter `c` call is unclear to read, and the magic number needs that comment to explain it. I'll switch to `activity.musicService.getContentType()` and call `closeDrawer(GravityCompat.END)`. GravityCompat.END should resolve to the same value as the old literal, so the drawer side does not change. The now-redundant comment about 8388613 can probably go.

CreateMyListClickListener needs the same two edits, and I should check for any other `mService` callers. The bundle keys "name", "playlist id" and "content type" keep their exact spellings, because EditDeleteFragment probably reads them. "content type" has a space, unlike "contentType" in the other listener. A test should confirm that selecting a playlist opens EditDeleteFragment with those keys and closes the end drawer.